When sending the room state to one connected client fails, the server's periodic broadcast loop stops for good. No further ticks are scheduled, and the remaining clients stop getting updates too. One bad connection should not freeze the whole session. The loop should keep running.

ServerBroadcastTask walks over the client streams and writes to each one. When the iterator runs out, it increments Moto3DActivity.roomState and posts serverWaitTask on serverHandler with a 100L delay. The only reschedule is that one post inside the loop. If a write throws IOException, control jumps to the catch, which prints the stack trace and returns. Nothing reposts serverWaitTask, so the broadcast cycle dies. The comment above the increment describes exactly this behaviour.

I'll repost serverWaitTask with the same 100L delay in the catch block. I'll leave roomState untouched on that path, so it still advances only after a full successful pass, and I'll update the comment to match. A failed write therefore retries the same tick rather than skipping it. Probably the dead stream is never removed from the collection, so it may keep failing every tick. Whether it should be pruned still needs a look. A test should force one stream to throw and check that serverWaitTask is posted again while roomState stays unchanged.